The binding base classes for form question layouts, including SliderBinding, don't compile against the current setup. They import the Question model from app.formmodel instead of app.forms2.models. They also call the ViewDataBinding super constructor with its arguments in the wrong order. The goal is for them to build and bind correctly again.

SliderBinding extends ViewDataBinding and holds a slider, a counter, a divider and seven labels. It currently imports Question from app.formmodel and calls super(0, _root, _bindingComponent). The model now probably lives under app.forms2.models, and the ViewDataBinding constructor being targeted takes the binding component first, then the root view, then the local field count. So both the import and the argument order are wrong. I'll point the import at app.forms2.models.Question and call super(_bindingComponent, _root, 0), keeping the count at zero.

The wrong super call appears in every sibling base class, and all of them except PlainBinding also have the wrong import. Those are RecyclerListBinding, DropdownListBinding, the text input bindings, PlainBinding, and the check box and radio button bindings, where AnswerOption needs the same package move. I'll fix them all together rather than adding a compatibility alias in the old package.

The constructor parameter order differs between classes; some take _bindingComponent last. Only the super call changes, so callers keep working. I still need to check other files for any remaining app.formmodel references. A test should at least inflate and bind a slider layout and confirm the fields are assigned.